The string and collection helpers in this code are spread across several small in-house classes, and near-identical ones exist in different packages under different names. One class answers "starts with" and "equals", another builds lists, another holds the empty list, and another trims indentation. That makes it hard to tell which helper is meant and whether two of them behave the same. I want this media cache, and the code around it, to use the standard Kotlin library routines for these jobs. Behaviour must stay exactly as it is today: URL resolution, device-description parsing, header parsing and cached-item queries.

Right now the media cache leans on a set of project helpers. `StringCompare.startsWith` checks whether a trimmed link begins with "http://" or "https://", ignoring case, and whether a relative link already has a leading "/", this time case-sensitive. `StringCompare.areEqual` matches XML tag names such as "service", "friendlyName", "serviceType" and "controlURL". `ArrayUtils2.toArrayList` builds the SQL argument list from owner key, portal id and type name. `CollectionDefaults.EMPTY` is the default result of `queryItems`. `StringHelper.trimIndent` cleans up the multi-line SELECT, and `LowercaseHelper.lowercase` lowercases header names with `Locale.US`.

These are thin wrappers over things the Kotlin runtime already provides. Other files use other copies: `text.StringUtils`, `strings.StringUtils`, `collections.CollectionDefaults.empty` versus `.emptyList`. So I am pointing everything at the canonical routines. That means `StringsKt.startsWith` with its ignore-case flag, `Intrinsics.areEqual`, `CollectionsKt.arrayListOf`, `EmptyList.INSTANCE` and `StringsKt.trimIndent`. I considered merging the in-house copies into one surviving helper class. That would still leave a private layer whose behaviour has to be checked against the library, and the runtime is already a dependency, so going direct is simpler.

I am not touching everything. `textutil.StringUtils` stays for `trim`, `trimChars` and `isNullOrBlank`, and `UrlUtils.resolve` stays as well. Those calls are outside this sweep. The lowercase call moves to `helpers.Helpers.lowercase` with the same argument shape: locale, "US", the trimmed name, locale again and "toLowerCase(...)". Why it takes those extra string arguments is unclear to me. I keep them exactly as they are, and I still need to check that `Helpers` has a method with that signature. The portal file I am editing in the same pass uses `Helpers.appendAndClose` too, so `Helpers` has to exist and expose both methods.

The edge cases sit in how each replacement behaves. `Intrinsics.areEqual` must be null-safe, because `currentTag` can be null before the first start tag and `parser.getName()` can be null. It should return false there, not throw. The ignore-case flag has to stay `true` for the scheme check and `false` for the slash check, or "HTTPS://" links would be handled as relative. `arrayListOf` has to return a mutable `ArrayList`, because `categoryId`, and probably limit and offset, are appended to it afterwards. Passing a `String[]` from Java spreads it as the vararg. `EmptyList.INSTANCE` cannot be modified. When the owner key or portal id is blank, `queryItems` returns it as is, so any caller that adds to that list would fail. The old default probably behaved the same, but callers still need a look. `trimIndent` has to keep the query text identical, including the spliced-in `categoryFilter`.

Beyond this file, the same substitution is needed wherever the old helpers are referenced. That includes the search job, the sync writer, the AVTransport action, the home-section UI and the portal `toString`. After that, the old helper classes may be left without callers, and I will check whether they can be removed.

Tests should pin the behaviour down directly. A link wrapped in angle brackets with "HTTP://" in uppercase comes back trimmed and unchanged. A bare "foo" gets "/" in front before it is resolved against the origin. In a device description with two services, the AVTransport one is the one matched, no type or URL carries over from the earlier service, and only the first friendlyName is kept. Header names come out lowercased without locale surprises such as the Turkish dotted and dotless i. `queryItems` with a blank owner returns an empty list without opening the database, and with a category it binds the extra argument in the right order.